The head-texture helpers use misleading names. The `setItemProfileSkin` parameter is called `url`, but callers pass the base64 texture value taken from the profile's "textures" property, not a URL. The local `property` also clashes with the lambda's `property_`. Across the version-specific modules the names should say what the values actually hold, so readers stop confusing texture strings with skin URLs. Behaviour must stay the same.

Today the texture-head method takes the first `Property` named "textures" from the profile. It passes that property's value into `setItemProfileSkin(ItemStack, String url)`. That method hashes the string with `UUID.nameUUIDFromBytes` to get a stable profile id. It then converts the string with `getUrlFromBase64` before calling `setSkin`. So the argument is the encoded texture, and only the converted result is a URL. Calling it `url` invites someone to pass a real skin URL, which would then be fed to the base64 conversion and would probably fail. The lambda parameter `property_` is only there to avoid shadowing the local `property`. Renaming the local to `textureProperty` lets the lambda use the plain name `property`.

This is a pure rename, so I won't touch logic, null checks or the catch block. The existing comments about deriving the UUID still hold. Parameter names aren't part of Java's call contract, so the sibling `EntityCreator.setHeadTexture` overrides and the other `PacketHelper` variants can rename `url`/`s` to `texture` without breaking callers. I'll make the same cleanup there for consistency. No new test is really needed. If one exists, it should confirm that the same texture string still gives the same profile UUID, and that a null texture or a non-PLAYER_HEAD item still comes back unchanged.